Our image-loading code is hard to read and maintain. Its classes sit under a third-party package name with opaque names such as b_2, l_2 and n_2, and methods like c, z and y. Call sites in the share and editor screens are hard to follow. The loader should live in the app's own package with descriptive class, field and method names. Loading behaviour must stay the same.

In DelayedAction, when a VideoExportCallback fires, the handler cancels the ShareActivity's load task and stores the new mediaPath. It then reloads that path as a Bitmap. To do so it goes through b_2.a(activity).o.c(activity) to get a manager, builds an l_2 with the manager's k and l fields, calls c(n_2.u), then z(path), then y(target, request). The names say nothing. The builder's own code shows what it does: c copies options, z sets the model, y loads into a target, and B is the result class. So I am moving the class into app.requests and renaming it RequestBuilder, with apply, load, into and transcodeClass. The manager becomes RequestManager, with loader, context and DECODE_TYPE_BITMAP, and b_2 becomes ImageLoader, reached through get(...).requestManagers.get(...).

This is a pure rename. I keep the call chain and the argument order exactly as they are rather than adding a shortcut helper, so behaviour cannot drift. Every user has to change with it: VideoExportCallback, ImageEditorActivity and ShareActivity, including ShareActivity's transcodeClass check. I still need to look for any remaining reference to the old package. A test should check that the share preview still receives a Bitmap for the new path.